Two problems affect the app-lock screen's presenter. First, when uploading the locked-app count fails, the new count stays saved locally anyway. Every later attempt then sees nothing changed and never uploads again, so the server keeps a stale count. After a failed upload, a later attempt should upload again. Second, the unlocked-apps view builds its "recommended" and normal groups from the wrong lists, so it can show apps that do not belong in the unlocked view. The unlocked view should list only the apps that belong there.

Right now the count-sync method compares `String.valueOf(lockedCount)` with `properties.DATA_APP_LOCKNUM`. If they differ, it writes the new value, saves with `ApkUtil.saveProperties`, and then calls `DataManager.getInstance().updateProperties`. The error callback only prints the stack trace. So a failed upload leaves the stored string equal to the current count, and the guard skips every later call. I'll keep the old value in a final local before overwriting it. In the error handler I'll put it back and save again, so the next call sees a difference and retries. Putting the save after a successful upload would also work, but it leaves the local value stale while the request is in flight. Rolling back keeps the current ordering and only changes the failure path. The previous value may be null on first use; the guard's `equals` still handles that, because a null stored value never equals the count. One edge case: the error callback probably runs off the main thread. If a second update starts before the first one fails, the rollback could overwrite the newer value. The result would be one extra upload rather than a lost one, so I accept that.

In `getUnlockedAppSections`, the recommended group comes from `localAppDao.getRecommendedApps()` and the normal group from `getNonRecommendedApps()`. These are probably not filtered by lock state, so locked apps can show up in the unlocked view. I'll switch to `getRecommendedUnlockedApps()` and `getNormalApps()`. I still need to check that both DAO queries exist and return unlocked apps only. I'll update the comment to name the new query.

Tests should cover three things. First, a failing `updateProperties` restores `DATA_APP_LOCKNUM` and saves it again. Second, a following call uploads again. Third, the unlocked sections contain no locked apps and use the intended queries.